The product detail row binding has fallen out of step with the code it depends on. Elsewhere the shared click listener callback is now `select(int sourceId)`, and the category discount helpers and the default-value constant have moved or been renamed. This binding still overrides the old callback name and still calls the old helper and constant names, so it no longer builds or no longer gets clicks. The binding should match the current listener contract and helpers again. Row clicks, favourite state, category discount display and discount rate text must behave exactly as before.

Today this binding implements the project's click listener contract by overriding `_internalCallbackOnClick(int sourceId)`. When the listener fires, that method reads `mProduct` and `mViewModel` into locals and calls the view model only when both are set. In `executeBindings` it asks `ViewExtensionsKt.hasCategoryDiscount(productCategoryId)` whether the category carries a discount. It gets the category price string from `ViewExtensionsKt.formatDiscountPrice(productPrice, productCategoryId)`. In several branches it also reads `Constants.DEFAULT_VALUE` into a local `defaultValue`. All three names are now stale.

The other bindings that implement the same listener are being brought into line in the same pass. The bundle campaign, floating buttons, map buttons, order detail and product select bindings each had their own name for the callback (`_internalCallbackOnClick`, `onCallback`, `onCallbackClick`, `onClick`), and each is being switched to `select(int sourceId)`. So the contract method is `select`. An override under any other name either fails to compile because of its `@Override`, or silently never receives clicks. I rename the method and leave its body alone. The product and view model are still read once into locals, and a click that arrives before both variables are set still does nothing.

The two discount helpers now live on `app.analytics.SliderPageTransformer` as static methods, so I replace the `ViewExtensionsKt` import with that one and point both call sites at it. The arguments stay the same: the category id alone for the discount check, and price plus category id for the formatted price. I considered keeping the old import and adding a forwarding shim. That would leave two names for the same helpers, and the other bindings are moving to the new locations anyway. The constant is now `Constants.defaultValue`, and I update the five places that read it. In every one the value is only stored in a local that nothing reads, because the branches decide on `ViewDataBinding.safeUnbox(Boolean.FALSE)`. Renaming the reference therefore changes no behaviour. It only has to resolve.

I am keeping this a rename only. The dirty-flag logic, the `0x10L` full-invalidation branches, the badge, free-shipping and discount-rate visibility decisions, and the `"%" + productDiscountRate` text stay untouched. Mixing logic changes into a rename would make any regression hard to pin down.

Other things still need a look. Any code that calls the binding's callback directly by its old name has to move to `select`. The listener class itself needs checking too, since it probably dispatches through the interface and would pick up the rename automatically. I also need to confirm that the `SliderPageTransformer` versions of `hasCategoryDiscount` and `formatDiscountPrice` return the same results as the helpers they replace, because the discount price text shown on the row depends on that.

A test should bind a product and a `FavoriteCartViewModel`, trigger the row click, and check that the view model receives the call through `select`. It should also click with the product or view model unset and expect no call. For display, it should bind a product whose category has a discount and check that the category discount price text matches what `formatDiscountPrice` produces. Finally, it should check that a discount rate of 25 renders as `%25`.